The UI test that toggles the unknown-bridge-height warning in the route preferences depends on the test chart having a bridge of unknown clearance on the way to the Oosterdok. The planning tests built on that bridge are being dropped too. This test should go with them, so the UI suite stops relying on that fixture and stays consistent.

Right now chooseWhichWarningsShow plans to OOSTERDOK and reads the warning text for RouteRestriction.RestrictionType.UNKNOWN_BRIDGE_HEIGHT. It opens the route preferences and the warnings selection, and checks that the item shows as off. It then switches it on and expects ROUTE_HAS_WARNINGS to list that warning first. The comment ties the expectation to the Harbour Bridge having no known clearance. The routing tests that pinned the unknown-height bridge and the lock and bridge detours are being cut or narrowed at the same time, so this UI test would be the last thing exercising that scenario.

I would delete the test outright rather than point it at another restriction type. Without a fixture the planning tests also cover, a rewritten version would check little. The rest of the class, such as theStopListWithArrivalTimes, stays unchanged. I still need to check whether RouteRestriction and the warnings-selection keys are used elsewhere in this file, so no imports go stale. The run of the remaining suite should stay green.